Several Compose UI test classes each define their own private helper that waits up to 30 seconds for a node matching a semantics matcher and throws a dump of the UI tree on timeout. The copies have drifted. Some print only the first root, some cap the printed depth and others do not, and the login test prints every root. Because of this, failures in different tests give diagnostics of different quality. I want one shared waiting behaviour that every such test uses. On timeout it should always report every root's complete semantics tree, so any failing wait is equally easy to debug.

Right now LoginTest, HomeTabsTest, CategoriesTabTest, ElementsTabTest, SeeAllTest and the two profile tab tests each carry a private waitFor. Every copy calls compose.waitUntil(30_000) until onAllNodes(matcher) yields nodes, then turns ComposeTimeoutException into an AssertionError. They differ only in the failure message. Most call onAllNodes(isRoot()).printToString() on the collection, some pass Int.MAX_VALUE as the depth, and LoginTest's version is the only one that walks each root index and joins their dumps. With a dialog open there are several roots, so the tests that only print the collection probably lose the dialog's tree, and that is exactly what you need to see when the login dialog hangs.

I'll move one copy into the shared test utilities file that already holds startAppBackend and bindRoomInvalidationService. I'll write it as an extension on ComposeTestRule so call sites read compose.waitFor(...). I prefer the extension over a top-level function that takes the rule, because it keeps the calls close to the old ones. Using ComposeTestRule rather than the Android-specific rule type means any rule works. The failure message combines the best of the copies: it iterates every root and prints each at Int.MAX_VALUE depth. That needs imports there for ComposeTimeoutException, isRoot, printToString and ComposeTestRule. The helper is internal because the tests share a module.

Each test other than HomeTabsTest then imports com.evnovik.typography.ui.home.waitFor, and each drops its private copy and prefixes its calls with compose. The timeout stays 30 s. Imports left unused in those files, such as ComposeTimeoutException, SemanticsMatcher and isRoot, probably still need a look. The existing tests themselves exercise the helper. Nothing new needs pinning beyond checking that they still pass.